When the speech-recognition WebSocket reconnects after a timeout, things go wrong. The previous connection is never closed, so sockets pile up. Its late close or error callbacks still reach the handler and can tear down or report errors on the new session. The reconnect also blocks the thread that runs the timeout check. Reconnects should cleanly replace the old connection, ignore events from stale connections, and not stall the caller.

Right now `connectWebSocketClient` overwrites `mWebSocketClient` with a fresh anonymous `WebSocketClient` and calls `connectBlocking()`. The previous instance is never closed, so it stays alive. Its `onClose` and `onError` overrides post `Close` and `Error` messages to `mHandler` no matter which instance fires them. When the old socket eventually dies, it can trigger close or error handling for the live session. On top of that, the retry path in the timeout handler (the branch where `mReConnect < BaiduSpeedConstant.RECONNECt_TOTAL`) calls `connectWebSocketClient()` directly. That runs a blocking connect on whatever thread executes that runnable, probably the handler's thread, which would then be stuck while the handshake happens.

My plan is to keep a reference to the old client before reassigning the field, then close it once the new one is built. The `onClose` and `onError` callbacks check `this != mWebSocketClient` and return early, so a stale instance can never post `Close` or `Error` to `mHandler`. The ordering matters: `mWebSocketClient` has to point at the new client before the old one is closed, otherwise the old client's `onClose` would pass the guard. The field is read from other threads, so it probably wants to be volatile, and that still needs a look. I'll move the retry onto a new thread rather than posting it to the handler, because `connectBlocking()` would block the handler just the same. A test should force a timeout and check three things: the old client is closed, its close callback produces no `Close` message, and the retry count still caps reconnects.